The report-push code in several activities, this one included, passes bare numbers to MyHandler: 2 for the HTTP method and 104 for the callback code. resultService checks for the same 104. Nothing ties the sender to the check, so a typo in one screen would fail silently. I want these values named in one shared place so all the screens agree and the code reads clearly.

Right now this activity builds the JSON report body and constructs a MyHandler with the literal 2 and the literal 104. In resultService it logs the response only when call_back_code equals 104. The same pairing is copied into the Adventures, Craft, Stories, BookDescription and WeekGridDetail screens. So the method code and request id are magic numbers repeated across files. If one of them drifts, responses stop being routed, and nothing reports it. The URL already comes from ServerConstants.at, so that class is the natural home for shared HTTP values. I'll use ServerConstants.POST and ServerConstants.PUSH_REPORTS_CODE there rather than a private constant in each activity.

Most of the other screens use these in switch case labels, so PUSH_REPORTS_CODE has to be a compile-time constant (static final int). Its value must stay 104 and POST must stay 2, so behaviour doesn't change; MyHandler still needs a look to confirm 2 means POST. I'll add the import here but leave the existing fully qualified at() call in this file alone. A check should confirm that the request id sent and the one resultService matches are the same value.